In the gender picker dialog, the header's save action is a fresh lambda that captures the selection state. The header should get a stable save callback across recompositions that still reports whatever gender is selected when the user taps save.

Right now GenderSelectionDialogContent passes PickerSheetHeader an inline lambda, `{ onSave(selected.value) }`. It captures the `selected` MutableState and `onSave`. I want a callback that keeps the same identity across recompositions and still reads `selected.value` only when invoked. The class already used for this pattern does that; its doc says the state is read at invoke time. So I'll wrap it in `remember(onSave)`, which keeps the instance until the caller supplies a different `onSave`. I need the variant that forwards the gender value. Variant 0 casts to String, which would throw ClassCastException for a non-String gender, so I use variant 1. I should still confirm that variant 1 passes the value through without that cast.

For the instance to fit the header's `() -> Unit` parameter, the class has to implement `Function0<Unit>`, and its `invoke` must return Unit instead of Object. A test should pick a gender other than the initial one, tap save, and check that `onSave` receives the newly picked value.